In the student statistics edit screen, the LiveData observers for the update-success, false-response and error-response results are tied to the hosting activity instead of to the fragment's view. They stay active after the fragment's view is gone, and every time the view is recreated another observer is added. One result can then trigger duplicate toasts, duplicate progress hiding, or a finish on a stale view. Observers should live only as long as the view.

Right now initObserver registers all three observers (observeUpdatestaticsInfoLink, observeFalseResponse, observeErrorResponse) with baseActivity cast to LifecycleOwner. The activity outlives the fragment's view, so these registrations survive onDestroyView. If initObserver runs again on a new view, probably from onViewCreated, the old observers are still attached. A single emission then fires multiple callbacks, and the stale ones reach binding.root from a destroyed view. The comment above the calls also describes this activity-scoped behaviour.

The fix is to pass viewLifecycleOwner. It is the standard owner for UI observers in a fragment, and LiveData removes them when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so I won't do that. The success observer can still be skipped when observeUpdatestaticsInfoLink returns null, and that stays as it is. I'll update the comment to say the view is now the owner. viewLifecycleOwner throws if accessed before onCreateView, so I need to confirm initObserver is called after the view exists. A test should recreate the view and check that one emission produces exactly one toast and one finish.